With more than one group file list screen alive, creating a new folder can go to the wrong group. The folder dialog always uses whichever screen was created most recently. A new folder should land in the group whose screen opened the dialog.

At the moment `fileManager` is a static field on GroupFileListActivity. The comment says it was made static because CreateDirDialog is a static nested class and reaches the presenter through it. Because the field is static, every new activity instance overwrites it. So if a user opens one group's files, then another's (or the system recreates an older instance), and then uses the dialog from the first screen, `createFolder(dirName)` runs on the other group's presenter. A static field can also keep an old presenter reachable longer than its screen lives.

I'll make the field an instance field. The dialog will then get the presenter from its host by casting `getActivity()` to GroupFileListActivity. That stays correct across dialog recreation because the fragment reattaches to its current host. I'll update the comment too. `getActivity()` could be null if the click arrived after detach, but the handler runs while the dialog is showing, so that is probably fine. Other static references to `fileManager` in the file still need a check. A test should open two instances and confirm the folder is created through the host's presenter.